Opening and closing the About window leaks native resources. Every time it is shown, the logo image and several fonts are created and never released. The stream used to read the logo from the classpath is also left open. SWT does not free these objects on its own, so repeatedly opening the dialog in a long session steadily consumes OS handles. The About window should release everything it allocates once it closes, and it should keep looking and behaving exactly as it does now: same logo, bold name, and smaller text for the version lines and links.

Right now the AboutWindow constructor builds its resources inline. It calls loadResourceImage("icons/Logo.png") and hands the result straight to the logo label. It creates a bold Font for the name label. Then it calls new Font(display, smallFont) separately for each of version, mapVersion, author and help, which makes four distinct fonts from the same FontData. None of these is kept anywhere, so nothing can dispose them. widgetDisposed only calls controller.onUnload(). Separately, loadResourceImage opens an InputStream from getResourceAsStream, builds the Image from it, and never closes it.

The root cause is SWT's rule that whoever creates an Image or Font must dispose it. Setting a font or image on a widget does not transfer ownership. I'll keep references in fields: logoImage, nameFont, and a single smallTextFont. The four small-text widgets already share identical FontData, so one shared font gives the same rendering and leaves one thing to free instead of four. I considered disposing each widget's font in widgetDisposed via getFont(). That works for distinct fonts, but it gets fragile once they are shared, because disposing the same font twice or forgetting one is easy. Explicit fields make ownership obvious. The window already implements DisposeListener, so widgetDisposed is the natural place to free the three resources before controller.onUnload().

For the stream, I'll wrap the Image construction in try/finally and close the stream there, swallowing the IOException from close, which needs the java.io.IOException import. The fallback branch that calls new Image(display, name) when the resource isn't on the classpath opens no stream of ours, so it stays as is. MainWindow's resource loader has the same pattern and is being fixed the same way, so the two stay consistent.

I need to check the edge cases. If the logo resource is missing from both the classpath and disk, new Image throws during construction, and no half-built window reaches the dispose path, so the logo dispose doesn't need a null guard. That holds only if the dispose listener is registered after the resources are created, or the shell is never disposed on that path. I still need to confirm the registration order. In widgetDisposed the labels may still reference the fonts, but the shell is tearing down, so disposing them there is fine. SWT's own examples do the same from the shell's dispose listener.

A test should open and close the About window repeatedly and assert that the fonts and logo image report isDisposed() afterwards. It should also check that the version, mapVersion, author and help widgets all return the same font instance, and that the name font is bold while the small font is two points smaller than the label's default. Where the platform allows it, a simple handle-count check across many open/close cycles would confirm nothing accumulates. A stub InputStream could verify that close() is called even when Image construction throws.